Once a cached app open ad goes stale (older than four hours), it is never replaced. The ad is not shown, and nothing loads a new one, so app open ads stop appearing for the rest of the session. A stale ad should trigger a fresh load, just as a missing ad does.

Right now `isAdFresh` treats an ad older than 4 hours (`4 * 60 * 60 * 1000` ms) as stale, and its own comment says the ad is not reloaded there. In `showAdIfAvailable`, after the ads-enabled preference check, only `appOpenAd == null` leads to `loadAd(sharedpreferences)`. A non-null but stale ad gets past that branch. It is probably dropped further down, but `appOpenAd` stays set and no load is ever started. So once an ad ages out, the manager is stuck until something else nulls the field.

The simplest fix is to widen the existing null branch to `appOpenAd == null || !isAdFresh()`. A stale ad then follows the same path as a missing one: log, call `loadAd`, return. The new ad is shown on a later foreground return, not right away, and the comment should say so. I'm reusing the existing load path rather than adding a separate one, which keeps a single entry point for loading. I need to check that `loadAd` replaces the old ad and doesn't skip loading because `appOpenAd` is non-null or a load is already in progress. I'll update both comments and the log text.

A test should pin down two things. A stale non-null ad should trigger a load and not be shown. A fresh ad loaded just under the 4-hour mark should still be shown.